When the app comes back to the foreground after a long time in the background, it should refresh its base settings. It does this by reopening the start screen. Right now it cannot tell whether, or when, the configuration was last fetched. So stale settings are never refreshed, or the refresh logic has nothing to compare against.

In StartActivity, requestBaseSetting calls back into onBaseSettingReceived. That callback only sets configDone and calls next(). Nothing records that a configuration arrived or when. The foreground-return path in the application (the test expects LoginActivity to bounce to StartActivity with update_config after more than three hours) needs two facts: whether a config has ever been loaded, and a timestamp to measure against. Those live as static fields on MyApplication, mIsConfigFirstConfig and mConfigLastUpdateTime, so I set them here.

I set them only when success is true. A failed fetch should leave the app still looking stale, so it tries again next time. configDone and next() still run either way, so startup is not blocked. The test should pin down that an old mConfigLastUpdateTime with mIsConfigFirstConfig false leads to StartActivity with update_config set. The check on the foreground side probably also needs a look, to confirm it reads these fields with the threshold it intends.